The rescue order action lambda has drifted out of step with the code around it. Its constructor only accepts the concrete state-cell class, while call sites hand it the more general state type. It refers to no-op callback constants by names that the no-op holder does not use. The audio upload path also checks a different "uploading" query than the sibling branches. The class should build against the current view model, state and callback types, and behave as before. Every upload path should use the same in-progress check.

Today ViewModelActionLambda takes a MutableStateCell in its constructor and stores it as loadingState. Its branches clear that flag with setValue(Boolean.FALSE) and then guard on getOrderId() being non-null and no upload running before launching a coroutine. The surcharge and standby branches pick up NoOpLambda.SURCHARGE and NoOpLambda.STANDBY. The audio branch alone asks isFileUploading(), while the standby branch asks isUploading(). Those names probably no longer line up with NoOpLambda and RescueOrderViewModel. The callers also probably pass the state as the wider F.e0_2 type, whose name is unclear to me, rather than the concrete cell.

I want the constructor to accept F.e0_2 and cast it to MutableStateCell when storing it. I keep the field typed as MutableStateCell so the branch bodies still call setValue unchanged. Widening the field type would force casts or a different API throughout invoke. The catch is that a caller passing some other F.e0_2 implementation now fails with a ClassCastException at construction instead of at compile time. I should confirm every call site really passes a mutable cell. The callback constants become NoOpLambda.noOp1 and noOp2 to match the holder. The audio guard switches to isUploading(), so all branches share one in-progress check. The same constructor change goes into ViewModelFormLambda, FileResultLambda, FlagUpdateLambda and WorkRecordsSection. The form lambda also takes the renamed constants. Any other references to the old names still need a look.

A test should pin down the audio branch. With no order id, or with an upload in progress, it launches nothing. With an order id and no upload running, it launches UploadAudioAction. A test should also confirm that the loading flag is still set to false before the guard in the branches that clear it, so the dialog closes even when nothing launches.